Each time the start config is patched, the BPL file config patcher creates a single-thread executor and never shuts it down. One worker thread leaks per session start. The executor should be released when patching ends, whether patching succeeds, is interrupted or fails.

Right now `patch` builds a `UnifiedSdkConfigSource` with a fresh `Executors.newSingleThreadExecutor()` passed inline. Nothing keeps a reference to that executor, so nothing can shut it down, and its non-daemon worker thread stays alive after `patch` returns. The method blocks on the client-list task and returns either the built config or, on `InterruptedException`, the original `sessionConfig`. In every path the executor is orphaned.

I'll hoist the executor into a local before the `try` and call `shutdown()` in a `finally`, so all exits are covered, including exceptions the `catch` doesn't handle. `shutdown()` rather than `shutdownNow()` is deliberate: the caller has already waited on the task it cares about, and a graceful shutdown still lets any queued work finish instead of interrupting it. The content provider that registers this patcher builds its executor the same leaking way, so it needs the same fix. A test should check that the executor ends up shut down after success, after interruption, and after any other exception.